In the tax refund tab's start-date calendar, tapping a hidden cell at the end of the grid can still pick a date in the next month. February 2026 begins on a Sunday and has 28 days, so the grid's trailing cells hold 1 to 14 March and are hidden. Tapping the hidden cell for 10 March and confirming changes the start date, which should not happen. Taps on any cell past the last day of the shown month should be ignored, so the start date stays as it was. A regression test should cover this February case.

The click listener in `LordCalendarAdapter` tries to block taps on the leading days of the next month. It does this by returning early when `position >= 28 && baseCalendar.data[position] < 10`. That rule assumes next-month cells always carry single-digit day numbers. February 2026 breaks it. The month starts on Sunday and has 28 days, so the current month fills cells 0 to 27, and the grid keeps going with March 1 to 14. Any next-month cell showing 10 or more passes the guard, so a hidden cell can set a start date.

I could raise the day threshold, but that still guesses from the day value. The real boundary is structural: the current month ends at `baseCalendar.prevMonthTailOffset + baseCalendar.currentMonthMaxDate`. Every position at or past that index belongs to the next month, whatever day it displays, so I'll guard on that. It also drops the magic 28. The current month's own cells run up to one less than that sum, so the last real day stays clickable, and the first cell at the sum is blocked. The guard above this check, for other cell kinds, stays as it is.

For the test, I'll open the tax tab and set `tv_start_date` to "2026.02.14". Then I open the calendar through `onClickStartDate` and tap the `frame_item` of the view holder at adapter position 37, which is 10 March. After confirming, I'll check that the start date text is still "2026.02.14". Helpers for opening the calendar, tapping a cell by grid index, and reading the start date keep the test short and reusable. That cell is exactly one the old `< 10` rule let through, so the test pins down the regression.